The server response models, VipCentreResult.VipCentreData among them, carry public setters that nothing in the app should call. The objects get populated from the server and are then only read. These mutators clutter the classes and invite accidental mutation of response data. The models should expose only getters for these fields, with behavior otherwise unchanged.

Right now VipCentreData has a getter and a matching setter for vipCentreUrl, lastVipLevelCode, vipGrowthValue, gapVipGrowthValue and userBenefitsList. The userBenefitsList type reuses PlayLevelCentreResult.PlayLevelCentreData.UserBenefitsListBean. These look like generated bean boilerplate. The data comes from deserialization, so the setters are probably unused. I want to drop them here and in the sibling result and model classes that follow the same pattern. RegionModel, IntegralMallConfDetailResult, IntegralMallConfListResult, MissionJoinRecordItemModel and the follow, fans and intimacy list results all get the same treatment.

The one real risk is the deserializer. If the JSON library populates objects through setters and not through direct field access, removing them would silently leave fields empty. Before I do this I need to check which library and config the project uses. I also need to search for any callers of these setters, since a compile failure would reveal them. Getters and fields stay as they are, and a few setters like isSelected-related ones elsewhere stay in place. A useful test parses a sample VIP centre response and asserts that every getter returns the parsed values.